The doctor detail screen opens its in-app web pages (the picture-and-text consultation page and the registration page request) over plain http. The same links across the app should be loaded over https, so these pages keep working and match the rest of the app.

In DoctorDetailActivity, the consult button builds the toConsultDetByStaffId.do address from the doctor's STAFF_ID, AppCache.getAppUserUniqueId() and wayCode=MYLADR. It passes that to UIHelper.toWebActivity. The registration flow posts its map to toRegPageFromApp.do. Both addresses are hard-coded literals that start with http. The likely cause is that the server now expects https, or that the WebView or the platform refuses cleartext loads. So the fix is to change the scheme.

Only the scheme changes. Host, path, query parameters and concatenation order stay exactly as they are, so server-side behaviour should not change. The same literals are repeated in RecommendedexpertsAdapter, MYLHospitalDetailListView and NetConsultActivity, and PayActivity, ProductOrderActivity and OrderMessageFragment hold other http literals; they need the same edit. Any remaining http literal probably still needs a search. Pulling the base address into one shared value would be tidier, but I am keeping this to the scheme swap to limit the scope. A test should check that the URL handed to toWebActivity, and the registration request URL, begin with https and are otherwise unchanged.